The search screen's main fragment has fallen out of step with shared platform code that it depends on. Several of those classes were moved to other packages or renamed their methods, so the fragment no longer builds. It needs to compile and behave exactly as before. Hot words should load for the category passed in, and search history should record each searched term. Tapping a row's delete icon should remove that entry. A denied voice permission should still bring up the permission dialog. Until this is fixed, nothing in the search feature can ship.

Today the fragment drives the whole search entry screen. In onViewCreated-style setup it reads hotWordCategoryId from the arguments, hands it to the presenter and asks it to load hot words. Starting a search adds the key to history through presenter.getHistory(), refreshes the history list, hides the keyboard and shows the result fragment. The voice-search buttons catch PermissionDeniedException and pass the missing permission to Permissions.showPermissionDialog. The history adapter has an item listener that searches again and a child-click listener that deletes a row when the tapped view is R.id.iv_delete.

The problem is that none of these calls line up with the platform code any more. SearchTracker now lives under the search package, not presenter.search. AlbumFragmentFactory has moved from util.factory to util.fragment. The history object now offers addKey, removeKey and getKeys where it used to offer addKeyword, remove and getKeywords. The presenter's entry point is load() rather than loadHotWords(). The exception exposes getPermissions() in place of getLackedPermission(). The adapter's child-view hook is now set through setStateBinder, and its callback is onItemClick(View, int), not onChildClick. I can't tell from the name why the hook is called a "state binder". The sibling fragments use it for the same child-click role, so I treat it as the replacement and wire it the same way.

I am not going to add compatibility shims or keep the old names as aliases in the platform classes. The sibling fragments, SearchNoResultFragment, SearchResultFragment and SearchTrackFragment, are all moving to the new names at the same time. Aliases would leave two spellings for each call and make it unclear which one is meant. So this fragment simply switches to the new imports and calls. Each one is a one-for-one rename with the same arguments. I keep the ordering intact. Adding the key still happens before refreshHistory, so going back shows the term. setCategoryId still comes before load(), so the hot-word request uses the right category.

A few things need care. getPermissions() may return a different shape than the old single value. Since it now goes straight into showPermissionDialog, I should check that the dialog's parameter type matches. It probably expects the same collection or array the exception now carries. The delete path still casts getItem(pos) to String and checks the view id, so taps on other child views are ignored as before. refreshHistory still hides historyTitleLayout with INVISIBLE when getKeys() returns an empty list. I also need to confirm that removeKey matches on the same key text that addKey stored.

A test should pin down the behaviour, not the names. Searching a term should put it at the top of the history list and make the history title visible. Tapping iv_delete on a row should remove exactly that entry, and removing the last entry should make the title invisible. Opening the screen with a given hotWordCategoryId should trigger a hot-word load for that category. A denied microphone permission during voice search should show the rationale dialog instead of crashing.